The bolt-on activity card fragment still points at the old layout name and the old integer-lookup helper, so it falls out of step with the rest of the app. It needs to use the current layout and helper so it builds, and the pending state must look exactly as it does today.

Right now `getLayoutResId` returns `R.layout.activity_card`. In the pending UDD branch the fragment cancels the timer, sets the donut's first segment to 100 percent, and shows the `udd_pending` integer through `AppUtils.getInteger`. Across the app, layouts are being renamed to match their screens, for example `card_toggles` to `fragment_for_you`. The `AppUtils` accessors are moving to new names too: `getDimension2`, `getDrawable2` and `getStringRes`. This fragment has to follow along. I'll point it at `R.layout.bonus_data_pack` and switch the lookup to `getInteger2`. The pending logic itself stays as it is, and I'm not adding a local wrapper that keeps the old names alive.

A data-binding class usually takes its name from the layout, so the fragment's binding type parameter probably needs a look. The new layout must still have `timer` and `donutChart` with a `firstSegment`. A test should check that the card inflates, and that in the pending state the timer shows the `udd_pending` value with the donut at 100 percent.